Drawing frame -1, which means "no frame", should quietly draw nothing. Today the sprite drawing routines let -1 past their range check and then crash indexing their per-frame arrays. The intro test should also cover this so it stays fixed.

The range guards in the sprite classes' drawFrame and drawFramePart reject frame < -1 at the low end, so -1 gets through. It is then used directly as an index, for example into flippedFrames or frameImage, and that probably throws ArrayIndexOutOfBoundsException. Callers pass -1 to mean no frame, so a bad index is a real crash, not a harmless miss. The fix is to tighten each guard to frame < 0 rather than add special handling for -1 further down. The existing early return already means "draw nothing", and reusing it keeps every entry point consistent, including drawFrameAt.

For the test, I extend the intro test. Once the game reaches screenState 1, I take a Graphics from a small 16×16 Image. I call drawFrame and drawFramePart on game.objectManager with frame -1, and with part -1 for drawFramePart. The test only requires that neither call throws. It does not try to inspect pixels.